The Z-value rheology screen computes the flow behaviour index n with the wrong coefficient. It uses 3.332 instead of the standard 3.322 (the factor 1/log10 2). Because of this, n and the consistency index k are slightly off, and so are the Z value and the flow regime it reports. The screen should use the standard coefficient, and the tests should expect the corrected results.

Right now fluid_rheologicalparameters_z sets n_z_value to 3.332 times log10 of the 600 over 300 dial-reading ratio. The standard power-law index uses 3.322, so the current constant has one wrong digit. For the test readings of 60 and 40, log10(1.5) is about 0.176. With 3.332 that gives about 0.587, shown as 0.59. With 3.322 it gives about 0.585, shown as 0.58. The fix is to correct the constant in that one expression. Adding a separate correction step elsewhere would be the wrong fix. The upward velocity does not depend on n, so the test still expects 74.99 for backofspeed_z.

n probably feeds into k and then into Z, so the FluidRheologyTest expectations move with it. k becomes 0.51 and Z becomes 44.97, and the laminar case still reads 层流. The transitional case is more delicate. Z drops, so an input of 21.17 would probably no longer land where the test wants it. I raise the rpm_z input to 21.57 so that Z comes out at 808.31 and the regime still reads 过渡流. That keeps the test on the narrow band near the threshold, which is where a coefficient slip would show up. The tests should pin down the formatted n, k and Z strings and the regime label, so that the 3.322 constant stays fixed.